On the loyalty boost screen, tapping the level card crashes the app for a user with no loyalty cards or data. The tap should do nothing until there is a stage to show. With zero points, it should show the first stage as the default level.

Today openBottomSheet first makes view_background and bottom_sheet_info_boost visible. It then calls buildInfoBoost with boostNivel!!.estagios!!.first(). As the comment there says, boostNivel is set by calcularNivel only after data with points and stages has arrived. A user who taps card_nivel_barra before that, or who has no cards at all, hits a null assertion and the activity crashes. With zero points, boostNivel probably stays unset even though boostPontos holds stages. Showing its first stage as the default level is the sensible result in that case.

I will take the stage from boostNivel, or from boostPontos when boostNivel is null, and use the first element of estagios. If none is available, I return before any view changes, so the background never appears without a sheet. I am not keeping the null assertions with a try/catch, because that could still leave view_background visible. The test should sign in as the user with no cards, wait for relative_vazio to be visible, click the level card, and assert that view_background stays GONE.